The file and transport model classes use field names that don't match each other or say what they hold. FileGroup has `title` and `path`. TransportFileBean has `path`, `mediaId`, `selected`, `name`, `size` and `category`. TransportTask uses single letters such as `f`, `i`, `r`, `u` and `k`. Adapters reading these models are hard to follow and easy to get wrong. The models should use one consistent, descriptive naming scheme across all adapters, and display behaviour should stay the same.

FolderListAdapter reads `group.title` for the label and for matching the opened folder after a reload. It uses `group.path` in the tab title passed to `navigator.switchTab`. It takes `file.path` and `file.mediaId` from the first file in the group to tag the thumbnail and start ThumbnailLoadTask. The models are being renamed to a shared vocabulary: `fileName`, `filePath`, `id`, `isSelected`, `fileSize` and `type` for file beans, and `filePath`, `fileType`, `state`, `direction` and `duration` for tasks. So every reader has to move to the new names together, or the build breaks. In this adapter that means `fileName` for both the label and the reload lookup, `filePath` for the tab title and thumbnail tag, and `id` for the media id. The lookup must keep comparing on the same field it compares now, so the opened folder is still found by name and its files are refreshed.

I'm renaming the fields rather than adding getters because the adapters read the fields directly. Aliases would leave two names for one value. FileSelectPopuWindow, ShareFileAdapter and ThumbnailGridAdapter change the same way. ShareFileAdapter also moves from `ImageLoader.loadIcon` to `loadImage`. While in ThumbnailGridAdapter I fix `getItem`, which checked the upper bound twice; it now rejects a negative index too. The model classes themselves and any remaining readers still need a look. Tests should check that folder labels, tab titles and reload matching still come out as before.